The nightly reset in MainActivity, where the app leaves the menu at 03:00 and shows the splash screen again, has no test. A regression could leave a signed-in user stuck on a stale menu overnight and nobody would notice. I want an app-start test that signs in, moves time past 03:00, and checks that the splash screen is showing.

My understanding is that MainActivity works out the next 03:00 from the wall clock and then schedules its reset on a timer that runs on the main looper's clock. To test it, I start the app with Launcher.start, sign in as alice, and then make time reach 03:00. I build a Calendar for today at 03:00:00. If that moment has already passed, I roll it forward one day. This matches what I expect the production code does, but that still needs a check against MainActivity's own calculation.

Rather than inject a clock into the activity, I move time forward with ShadowSystemClock.advanceBy. That also moves the paused looper, so the reset timer fires. I advance by the distance to 03:00 plus two extra minutes, measured after the sign-in, so the time the sign-in flow used is already counted and the margin only carries time past 03:00. Then Launcher.settle(500) lets the fragment transaction finish. The assertion checks that supportFragmentManager holds a BestTvSplashScreenFragment. I don't check that it is the only fragment, since the menu fragment may still be around during the switch.